A stored team match has several rough edges. The "使い方" (usage) item in its drawer does nothing. There is no way to see the head-to-head record for the two teams from the match itself. The match viewer for cloud matches lacks this too. The "全て" (all) button only replays the recorded clips, not the match's full video files. After deleting a match, the list opens, but pressing Back returns to the match that was just deleted. The usage item should open help, both screens should offer the head-to-head, "all" should play every file in order, and delete should close the screen.

The drawer in ScoreKendoReadingActivity lists five items, and onItemClick handles only indices 0 to 3: edit, delete, movie delete and copy. The comment on drawerItems says plainly that index 4 has no branch, so tapping "使い方" closes the drawer and does nothing. I will give index 4 a branch that starts HelpActivity. I will also add a sixth item, "対戦成績", at index 5, so the head-to-head screen is reachable from a stored match. The comment on drawerItems ties its order to onItemClick, so I will update that comment with the array.

QuickTeamStatsActivity reads a Match2 from "SAVE_DATA", but this screen holds MatchRecord2 entries in scoreList and knows the current index through the field `position`. onItemClick has its own parameter called `position`, which is the drawer index, so the field must be written as `this.position`. Mixing them up would silently pick the wrong record. To build the Match2 I will pass a one-element sublist to Match2.fromRecords and take element 0. Converting the whole list and indexing into the result would also be possible. However, I have not checked that fromRecords keeps a one-to-one order with its input, and converting only the displayed record removes that question.

The all button currently goes to MovieDigestActivity with movieList, starting at movie 0 with MOVIE_DIGEST_KEY false. That plays the clips, not the match's whole recordings. I will give allButton its own branch ahead of the generic else. It will start MovieActivity with "VIDEO_FILE_NAME_KEY" set to an ArrayList built by splitting the record's videoFileName on commas, so the files play one after another. This branch does not need a result, so a plain startActivity is enough. The remaining else then serves only the digest button, and its comment should say so. One edge case is a record with an empty videoFileName: splitting gives a single empty string, and MovieActivity's handling of that probably needs a look.

After a confirmed delete, the dialog calls deleteResult, sets deleteConfirmed and starts the list screen. It never finishes, which the existing comment even states, so this activity stays on the back stack showing a record that no longer exists. I will call finish() in the branch that starts the list, after the try/catch, so it runs even if the start fails, and rewrite the comment.

The same head-to-head belongs in TeamMatchViewerActivity for cloud matches. Its edit button menu gains "対戦成績" at index 3, before "キャンセル". onMenuAction case 3 then starts QuickTeamStatsActivity with the viewer's game. The method comment needs to say that 0 to 3 are handled and 4 does nothing.

Tests should cover the following. Clicking drawer item 4 starts HelpActivity. Clicking item 5 starts QuickTeamStatsActivity, and the head-to-head statistics test should reach that screen through the reading activity rather than building the Match2 itself. The all button should start MovieActivity, play the first file, and move to the second after completion. After the delete confirmation, the reading activity should be finishing. The cloud viewer's menu item 3 should open the quick stats screen, with "Red vs White" shown in the team view.